The sticker pack grid doesn't line up with the rest of the app. Its cells ask the shared settings for fonts under old names, and its thumbnails load through a chain of unclear one-letter calls that nobody can read or maintain. The grid should use the app's current title and body fonts. It should load each pack's animated thumbnail through the same readable image-loading path the other grids and pagers use.

Right now `StartAdapter`'s view holder sets the title and size text from `config.titleTypeface` and `config.sizeTypeface`. The shared `AppConfig` exposes `titleFont` and `bodyFont` instead, so those references have to move. The title keeps the title font and the size label takes the body font. In `onBindViewHolder` the thumbnail comes from `e.c.a.k.b(context).a(...).l().a(holder.thumbnail)`, and it's unclear what each step does. The sticker, preview and saved-file adapters are moving to `Glide.with(context).load(...).asGif()` with `into(...)`, so I'm writing the same thing here as one chain. The old `.l()` step sits where `asGif()` sits in those adapters, so the thumbnail stays a GIF.

Like the saved-file grid, and unlike the other adapters, this one has no progress spinner and no listener. It also never sets a disk cache strategy, so I'm not adding `diskCacheStrategy(SOURCE)` and only the loader changes. The URL argument stays `config.pageUrl(getUrl(), getId())`, with no +1. The comment already calls that out as different from the sticker grid, and whether it's correct still needs a separate look. A test should check that the thumbnail requests exactly `pageUrl(url, id)` as a GIF and that the two text views get `titleFont` and `bodyFont`.